The sales dashboard screen, and its sibling purchase, loan and skim list dashboards, use field and method names that say little or the wrong thing. The add button is still named after skims even on the sales screen. The total-count text view is named as if it held credit sales. The row loader is called `selectydatam` and the page refresh is `dbcc`. Anyone working on filtering or paging has to read the bodies to learn what each name does. I want the names to describe what each thing does, the same way on every dashboard, with no change in behaviour.

Today the sales dashboard loads data through `selectydatam(con, useridno, filterType, filterValue)`. It builds one of three queries on `sales`. "1" returns everything, "2" splits on `paystatus` being 'Paid' or not, and "3" keeps rows on or after a cutoff `trandate`. It appends the rows to `transactions` and, if the query succeeds, calls `dbcc()`. That method only calls `loadPage(currentPage)` and notifies the adapter. The add button field is `btnaddskim`, though on this screen it opens the add-sale flow. The text view `tvcredsales` gets `totcou` in `displaydash`, which is probably a total count and not a credit-sales amount. Nothing is broken, but every one of these names makes the reader open the method or trace the value to learn its role.

The method also has a naming problem inside it. Its javadoc already says that `filterValue` filters by derived status in every mode, and that in mode "3" it holds a date that matches no status. So calling the first argument `filterType` makes it sound like the only thing choosing the filter, when it really only chooses the SQL query. I'll rename it to say that, and keep `filterValue` as is.

I'll rename only the Java identifiers and leave the layout ids `btnaddskim` and `txvtotcredit` alone. Those ids are probably shared by the layouts of all four dashboards. Renaming them would mean editing XML and every `findViewById` in several screens, for no gain to the code that reads the fields. The misleading part is the field name in the activity, and that is local. I also considered merging the four copies of the loader into one shared helper, since they clearly follow the same pattern. But the queries differ per table, and a structural change like that is a separate job from making the names honest.

Comments have to follow the new names, or they will point at methods that no longer exist. That covers the filter menu comments about appending and about status names, the `getFormattedDateNDaysAgo` javadoc, and the loader's own javadoc. The same renames go into the purchase, loan and skim list dashboards so the four screens read alike. Each add button gets a name for what it adds. On the skim list, `btnaddskim` is accurate and can stay, while its count view still gets the shared name.

These methods are package-private, not private. So before renaming I need to search the project for any other caller of `selectydatam` or `dbcc` in the same package, and for any reflective or string-based references. I expect none, but that is a guess until I have checked.

Behaviour should stay the same. I should check that the screen opens with all rows and that each filter-menu entry loads the same rows as before. The four dashboard numbers must land in the same views, with the first one still showing `totcou`. A test, if one is added, should verify that query type "2" with "Paid" and with another title gives the paid and unpaid sets. It should also check that a "3" cutoff keeps every status, and that paging after a reload starts from `currentPage`.